The database reference helpers are awkward to use. Some paths are reached through a singleton `instance` and others through top-level calls, and their names say little about the data they point at. For example, the offline-match ticket takes a parameter called `time` when it is really keyed by day. I want one consistent, clearly named way to get each reference across the app's screens and services. Every path read or written must stay exactly as it is today, and listeners must still attach and detach cleanly. This matters so callers stop guessing which style to use.

Right now the offline match fragment gets its references through `DatabaseRefs.instance`. It uses `getOfflineMatchRoot()` for the chatroom listener, `getOfflineMatchArea()` and its `interestList` child for settings and interests, and `getOfflineMatchTicket(time = …)` for the user's ticket. Other parts of the app call differently named top-level helpers: `getMatchRef`, `voiceMatchQueue`, `chatroomWaitQueue`, `usersRoot`, `historyRef`. These names describe how things were once used, not what the node holds. I'm moving the accessors I touch to direct calls on `DatabaseRefs` and giving the other helpers descriptive names. Examples are `getBystanderQueue`, `getCountryQueue`/`getCountryInfo`, `getTextQueue`/`getTextQueueInfo`, `getUserPrivateProfile` and `getUserCall`. I'm also renaming the ticket parameter to `day`, because `offlineMatchTime` is really a day key.

I could keep `instance` and add thin wrappers around it. That would leave two ways to reach the same node, which is exactly the confusion I'm trying to remove. Calling the object directly is simpler and matches how the other services already call `DatabaseRefs`.

The fragile parts are the listener pairs. When the ongoing match time arrives, `existenceListener` is removed from the ticket for the old `offlineMatchTime` and added to the one for the new value. The order of that swap must stay the same. In `onDestroyView`, the removals of `chatroomListener`, `settingsListener` and `interestListListener` must resolve to the same paths as the additions in `onShown`. Otherwise listeners leak after the view is gone. The same applies in the bystander service's `onCreate`/`onDestroy` and in history's add and remove calls. The new accessors have to return references that are path-for-path identical to the old ones.

Because the ticket parameter is passed by name, every call site that still writes `time =` needs a look, including the `updateChildren` write that fills in `createdAt`. Any remaining `instance.` call sites need checking against the new shape too.

A test should pin down three things. The ticket reference for a given day has the same path as before. `syncMatchData` deletes exactly that node. Each renamed queue or profile accessor resolves to its former path, so writes like `vipTicket` land where the backend expects them.